The changeContrast method in BitmapManager is hard to follow because its local variables have cryptic names. The luminance accumulator is called L, the clamp bounds are hr and mp, and the pixel counter is pt. Anyone reading or debugging the contrast adjustment has to work out what each one means. Please give these locals descriptive names so the averaging and clamping logic reads clearly. The method's behaviour must stay exactly the same: same average, same clamping to 0..100, and the same early return for images with only black and white pixels.

Right now changeContrast makes two passes over the bitmap. For each pixel it counts, it converts the colour to HSL and adds the luminance into a FloatI named L, then increments a long named pt. If pt is zero it returns early. Otherwise it divides L by pt into avrL. A second pass scales each pixel's luminance by t and clamps it between hr and mp, which are FloatI values 0 and 100. A comment already explains that the bound is the 0..100 range from RGBtoHSL. The names are the whole problem: L reads like a single luminance rather than a running sum, and hr, mp and pt say nothing about their meaning.

I'm renaming L to sumL, hr and mp to minL and maxL, and pt to pixelCount. I'm updating every use: the Add call, the increment, the zero check, the Div call with its int cast, and the four comparisons and set calls in the clamp. The comment on the clamp range changes to use the new names. I'm leaving avrL, deltaL and t as they are, since they are already readable enough and renaming them would widen the change for little gain. I'm not restructuring the clamp into a helper either, to keep this a pure rename.

These are method locals, so nothing outside the method is affected. I still need to check that no other occurrence of the old names is left inside the method, including any in parts of its body I haven't reread. Behaviour should be identical. A test could run changeContrast on a small bitmap and compare the output pixels against known values. It could also check that a bitmap of only pure black and white pixels comes back unchanged.